The ad classes call isBigLayout() and getScaleFactor()/getImageLoader() as Java-style getter functions. We want them read as Kotlin properties (isBigLayout, scaleFactor, imageLoader), so the call sites read idiomatically and match the shared base API.

Right now KAdGridView decides two things by calling isBigLayout() as a function. The first is the column count: landscapeColumns when true, portraitColumns otherwise. The second is horizontal spacing: when true it uses useSpacing with k_padding_vertical_common_grid_item, and otherwise useSpacingInSmallLayout with k_padding_horizontal_common_grid_item. The same getter-style calls appear in KAdMedia, KAdRankingOwnHeader, KAdDocument, KAdMeinKickerHeader and KAdElevenOfDay. KAdDrawlogMatch also calls getScaleFactor() and getImageLoader(). The likely cause is that these values are being exposed as properties on the shared base, probably KAbsAdViewBinding or AdConfig. Once that happens the function-style calls stop compiling, so every caller has to switch at the same time.

I'm only swapping the call syntax at each site. I'm not keeping function wrappers, because two spellings of one value would invite drift. Behaviour should not change: the same branches, dimensions and column values apply. The part I still need to check is whether the property is computed each time it is read or cached. If it is cached, a configuration change might leave it stale. Existing layout tests should pass unchanged. A useful extra test would pin the column count and spacing for both the big and small layouts.